The test for playback interstitials calls single-letter ad methods such as `a()` and types such as `com.google.android.gms.ads.h`, which makes it hard to read. It should use the readable Mobile Ads API names the activities now use, so that the test compiles and its intent is clear.

In this test, `playbackShowsLoadedInterstitialAndEverySecondTapLoadsOne` checks `activity.interstitialAd.a()` before and after `PlaybackAdListener.a()` runs. It also holds the previous ad in a local typed as `com.google.android.gms.ads.h`. The activities and listeners are moving to the named API: `InterstitialAd` with `isLoaded()`, `show()`, `setAdUnitId`, `setAdListener` and `loadAd`, built from `AdRequest.Builder().build()`. Once `PlayVideoAc.interstitialAd` is declared as `InterstitialAd`, the test has to use the same type and method names or it stops compiling. So I'm updating the two loaded-state assertions to `isLoaded()` and the `shown` local to `InterstitialAd`.

The behaviour under test does not change. The ad must report loaded, and the listener must show it and produce the "Interstitial ad" toast. Afterwards it must report not loaded. Every second related tap must then build a fresh ad in place of `shown`. `PlaybackAdListener` still calls `a()` itself, because that is the YouTube player callback and not an ad method, so I'm leaving that call alone. The ad shadows or fakes this test relies on probably need the same renaming, and I still need to check them.